The region picker crashes when the user picks a second-level entry that has no third-level entries. An example is 澳门半岛 under 澳门, which has an empty district list. Both ways of showing the picker are affected: the path that fetches regions first, and the path that reuses the cached list. When the third level is empty, selection should still reach the listener. The second-level entry's id and name should stand in for the missing district, matching how the other overload already behaves. This way, areas without districts can be chosen at all.

Inside `onOptionsSelect`, both branches currently read the third level straight away with `getSonList().get(options2).getSonList().get(options3)`. When the chosen second-level item's `getSonList()` is empty, that `get` throws, so selecting something like 澳门半岛 crashes instead of calling `listener.region`. The fetch branch and the cached branch share the same code shape, and a comment even says a non-empty third-level list is needed. That means the bug is in two places and both need the same fix.

The listener expects three beans, so I won't change its signature or pass null, because callers probably call `getName()` on the third argument. Instead I'll follow the overload above. When the third level is empty, I build a new `SonListBean` and copy in the second-level `getId()` and `getName()`, and only those two fields. The guard checks `getSonList().size() > 0` on the second-level bean I already hold (`cityList` / `provinceList`), and reads `options3` only when it is non-empty. I'm assuming the sub-list itself is never null, because the test data uses an empty array. The null case may still need a look, since the JSON could omit `sonList`.

The test should drive `setPicker` through both branches, once after clearing the cached "RegionBean" and once with it cached. It should use a province whose second level contains one entry with districts (氹仔 → 嘉模堂区) and one without (澳门半岛). For the normal pick, it should assert that the callback gets `澳门-氹仔-嘉模堂区`. For the empty one, it should assert `澳门-澳门半岛-澳门半岛`, so the fallback's name is pinned. Including a province with no cities at all, like 台湾省, checks that such entries are still left out of the shown list.